The coroutine continuation classes, including ExpenseSaveContinuation, are built on a local Continuation2 base and accept Continuation2 completions. They should plug into Kotlin's standard coroutine machinery instead. Then suspend frames interoperate with real Kotlin continuations and can be resumed normally.

Today ExpenseSaveContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super alongside storing the RideRoomRepository. Its fields include endTime, startTime, result, state and the final repository. That ties the frame to a project-local type rather than the standard Continuation contract. Callers that hold a kotlin.coroutines.Continuation probably cannot hand it in without adaptation. The same pattern repeats across many sibling frames such as EmitContinuation, RepoContinuation and SuspendWrapper. EmitContinuation even takes a CoroutineResumer instead.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Keeping Continuation2 as a bridge would leave two parallel hierarchies. The fields and the repository assignment stay as they are. The other continuation classes change the same way. Code that constructs these frames or relies on Continuation2 members still needs a look. A test should check that a frame built with a standard Continuation reports that completion and still exposes its repository.